If grantBoost is called several times before the page has answered initialization, more than one grantBoost request can reach the page. A tag that contains an apostrophe also breaks the script. Only the latest request should be sent, exactly once, with its tag passed through intact.

Two problems combine here. GrantBoostDispatcher builds the script as grantBoost('$message') with the tag pasted in unchanged, so a tag like it's ends the JavaScript string early. SdkController already has escapeJsString for single-quoted literals. I'll make it internal and reuse it instead of writing a second escaper. The second problem is in TaskScheduler. When a job finishes, it calls jobs.remove(jobName) under the lock. A replaced job that ends on its own thread therefore removes the entry of the newer job stored under the same name. A later request then probably can't find and replace that newer job, and both end up sending. Using remove(jobName, newJob) means a job only removes its own entry.

The test calls initialize and then grantBoost("first") and grantBoost("second"). It sleeps briefly so the replaced request can finish, then calls grantBoost("it's"). Next it fires onAppInitialized and pumps for about a second. It checks that the only grantBoost script is grantBoost('it\'s'), which covers both the de-duplication and the quoting.